The score library's list content, which holds the title field and the score list beneath it, is still written against a set of unclearly named local helper types. It uses them for its function shape, its null check and its unit return value. Neighbouring composable blocks are moving to the standard Kotlin function types and runtime helpers, so this class no longer fits the callers and collaborators it is handed to. It should present itself as an ordinary Kotlin three-argument function, with standard one-argument callbacks. Its composed output, skipping behaviour and null-check message must stay exactly as they are.

Right now TitleField extends Q1.i_2 and implements P1.f_2, and its body lives in a method called j. The callbacks it stores, selection and onItemClick, are typed as P1.c_2. The receiver check goes through Q1.h_2.e with the name "$this$null", and both the skipped path and the built path return B1.w_2.a. The remembered onValueChange is also cast to P1.c_2 before it reaches the field. None of these names say what they are. Other blocks are now expressed as kotlin Lambda plus the FunctionN interfaces. PageBoxContent is one of them, and so is the multi-kind v1_2 that builds this list's rows and takes a Function1 for the card click. So this class has to speak the same types, or the handoff into v1_2 stops lining up.

I will do a straight mapping. Q1.i_2 becomes Lambda, still constructed with arity 3. P1.f_2 becomes Function3, and j becomes invoke. P1.c_2 becomes Function1, Q1.h_2.e becomes Intrinsics.checkNotNullParameter, and B1.w_2.a becomes Unit.INSTANCE. I could wrap the old interface in an adapter at the boundary instead. But that would leave two function vocabularies side by side, and the neighbouring classes are already converting in place. A single consistent set of types is easier to read and to check.

The behaviour has to stay fixed. The skip condition stays the same: the changed mask with 14, the composer.g(scope) contribution of 4 or 2, then masking with 91 and comparing against 18 together with composer.B(). So do the composer calls and the arguments passed to e.c_2.A. The selection field is still declared as a function type while always holding a SelectItemAction, and the cast back before building v1_2 stays. I will update the field's doc comment so it names the new declared type. The cached n0.O_2(titleState, 4) is cast to Function1, so that class probably needs to implement Function1 now. I still need to look at that, because a mismatch would only fail at runtime with a ClassCastException.

Anything else that calls j on this object, or constructs it with a P1.c_2 click handler, has to move to invoke and Function1. I need to search the call sites, mainly where the library screen builds TitleField. The other classes changing alongside should be checked in the same pass.

A test should invoke the instance through Function3 with a scope, a composer and a changed value. It should confirm that the result is Unit.INSTANCE on both the skipped and the built path. A null scope must still fail with the "$this$null" parameter name. The test should also pin down that the list content handed to e.c_2.A receives the same items, theme, mode, title state, SelectItemAction and click callback it did before.